Some composition locals in the Toolbox UI use lower-camel names like localNavigator, localWindowHeaderContentManager, localI18n and localStatisticsManager. Compose convention is a Local prefix. These should be renamed to follow that convention, with every provider and reader updated, so the code reads consistently and matches idiomatic Compose style.

In the tray widget preloader, composeSetup.WithCommonLocalsAndTheme provides a set of composition locals: key event handler, modal dialog manager, window header content manager, navigator (set to EmptyNavigator), window descriptor and rhizome context. Two of them, the window header manager and the navigator, are being renamed to LocalWindowHeaderContentManager and LocalNavigator. So here I update both imports and both provides entries. The other locals in this call keep their lowercase names for now, and I leave them alone because this pass only covers the renamed ones.

This is a pure rename, so behaviour must not change. The same values are still provided: winHeaderManager and EmptyNavigator. The risky part is coverage. Every import and every .current read across the project has to move in the same step, or the build breaks. That includes the Koin uiModule providers, the views reading the navigator, and the generated-style ComposableSingletons lambda. There is nothing new to test. A successful compile, plus the existing UI tests passing, confirms nothing was missed.